The paging base class names its "load-more pending" listener `loadModeListener`. This looks like a typo for load-more, and it misleads anyone reading or extending the recycler fragments. The field should read as what it is, consistently in the base class, its docs and every subclass, with no change in behaviour.

In this fragment the load callback first checks `refreshListener`. If that is null it checks `loadModeListener`, and when both are null it updates the view directly, choosing the content, empty or error state. `loadModeListener` is the protected field in BaseRecyclerFragment that is non-null while a load-more waits for its answer. `startRefresh` clears it. So "Mode" is simply a misspelling of "More", and it misleads. I rename it to `loadMoreListener` in the base class, in its class comment, and in every subclass that reads it.

A deprecated alias would be more conservative, but two fields would drift apart, because `startRefresh` clears only one of them. A clean rename is better. Every subclass must change at the same time or compilation breaks. That includes the other fragments using it, and probably comments that mention "load-mode", which still need a look. The success and failure branches here keep the same order and semantics. A compile is the main check. A test could pin down that a load-more result still reaches `loadMoreListener` and not the direct view path.